The battery screen's menu shortcuts for the battery alarm and the battery details screen no longer fit the current app. The menu now sits in the main battery fragment, and the ad-gated launcher wants a different host activity type and a different callback. Tapping either entry should open its screen behind an ad, as before, and clear the dismissed battery prompt.

BatteryMenuClickListener is built with a BatteryMenuFragment and a menuType. For type 0 it clears AppUtils.isBatteryPromptDismissed and calls AdManager.launchWithAd with BatteryAlarmActivity. Type 1 does the same with BatteryActivity. Both pass the fragment's requireActivity(), a fresh AdLaunchCallback, the "activity" tag and true. The menu now belongs to BatteryFragment. launchWithAd probably expects an AppCompatActivity rather than a plain FragmentActivity, and a callback type that SystemInfoFragment implements rather than AdLaunchCallback. So I retype the constructor parameter to BatteryFragment, cast requireActivity() to AppCompatActivity, and pass a new SystemInfoFragment as the callback. The tag and flag stay as they are.

The new BaseFragment has requireHostActivity(), which does the same cast. I'm not sure BatteryFragment extends it, so an explicit cast here is the simpler choice. The cast only holds if every activity hosting BatteryFragment is an AppCompatActivity. I still need to check those hosts, since some screens such as CustomerSupportActivity are just now moving onto it. Every place that constructs this listener must pass a BatteryFragment. The branches for other menu types, such as the permission check and the system power usage summary, also need a look. A test should confirm that types 0 and 1 launch the right activity and reset the prompt flag.